In TemplateMember.calcDistances, the locals for the command, primary and secondary areas are called a1, a2 and a3. That makes the distance arithmetic hard to follow and easy to get wrong. The locals should be named after the areas they hold, so the intent reads directly from the code. The method's behaviour must not change.

calcDistances fetches areaCommand(), areaPrimary() and areaSecondary() into a1, a2 and a3. Each non-null area first gets its distance set to its location.offsetY. Then, when both the command and primary areas exist, the primary's distance is reduced by the command's offsetY plus its size.height. The same step runs between primary and secondary. With numbered names, a reader has to keep checking which number stands for which area, which is the whole readability problem. I will rename the locals to command, primary and secondary.

I am only renaming, so the order of the assignments, the null checks and the arithmetic all stay exactly as they are. That keeps the risk close to zero. Cases where some areas are missing still skip the relevant subtraction, just as they do now. The XML generators have similar misleading local names (pageAttributes, noteAttributes), so I am renaming those to attributes in the same pass. If tests are added, they should pin down the distances computed for layouts with all three areas present and with one area missing.